Syncing phone contacts into the local contact store goes wrong in three ways. If the first sync finds no contacts, contacts added to the phone later are never all synced. A contact whose name is only digits, spaces or '+' can cause another contact's row to be stored twice. Contacts deleted from the phone stay in the local list for good. Several queries also leave their cursors open. The local list should match the phone after each visit to the village tab, because it feeds the village screens.

Today the first-sync branch clears the "isContactAdd" preference and commits it before writing anything. The comment says this happens even when the contacts cursor is empty. An empty first sync therefore writes no rows and no fingerprint, yet every later call takes the else branch. That branch only reconciles against what is already stored, so contacts that appear on the phone later never get the full first build. The flag should stay set while there are no contacts. I want to write it as cursor.getCount() == 0 rather than reorder the code. Then the synchronous commit before the rows still stops a partial failure from repeating the first build, and only the truly empty case stays eligible.

The digit-only name check has an empty if branch. rowValues is not reset for those rows, so it probably still holds the previous contact's values, and the code after the branch stores that contact a second time. Setting rowValues to null in that branch should stop it. I still need to check that the code reading rowValues skips a null rather than failing on it.

The update path matches by position. For each k it compares contactsmy.get(k).getSecEmail() with items3.get(k) using equalsIgnoreCase, updates the row on a match, and treats the first mismatch as new. Deleting a contact on the phone shifts every later index, so the following rows stop lining up, and nothing ever removes the stored row. I could keep the positional walk and try to resync the indexes, but the stored hash already identifies a contact. So I will first collect the stored hashes and delete each stored row whose hash is no longer in items3. After that, a phone contact counts as stored if its hash is in that collection, and the UPDATE binds items3.get(k) in its WHERE clause instead of the positional stored value. One edge case is that the new membership test is case-sensitive where equalsIgnoreCase was not. The hashes are probably produced the same way on both sides, so this should not matter. Another is that the collection of hashes also holds the rows just deleted, which is harmless because those hashes are not in items3.

The two list-reading methods never close their cursors, and the count method returns cursor.getCount() directly. I will close the cursor in all three, keeping the count in a local variable first. Other callers of these helpers may have the same habit and still need a look.

Tests should pin down three things. First, adding a digit-only contact and then removing a phone contact leaves the local list one shorter, with nothing duplicated. Second, an empty first sync followed by contacts being added ends with all of them synced. Third, the existing sync through the village tab still gives the same counts.